Several account-security pages each carry their own copy of the same OkGo answer handler. These include the mobile-number change page, the small password-free payment page, the pay-password page and the email binding page. Each copy checks for an empty answer or a detached page, parses the status/msg JSON, toasts the message and acts only on "y". The copies drift easily and clutter every fragment. I want that handling written once and shared, with each page keeping only its own success action and user-visible behaviour unchanged.

In the mobile-change fragment, the request posts token, password and mobile and then hands OkGo an anonymous StringCallback. Its onSuccess returns early if the string is empty or getActivity() is null. Otherwise it parses the string with Gson into BaseBean and toasts getMsg(). Only when getStatus() is "y" does it save the mobile through SpUtils and call done(). The Dribble, SetPPwd and SetEmail fragments repeat this body line for line, differing only in what they do on "y". I'll pull the common part into a small abstract StringCallback subclass in the accountsafe ui package. It takes the owning Fragment, because the activity check and the toast need it, and it exposes a single onOk() hook. A base-fragment method would also work, but a callback type keeps the OkGo plumbing out of BaseFragment and is still package-private.

The order has to stay exactly as it is. The empty/detached check comes first, then the toast, so a failure message still shows. onOk() runs only on "y", and getActivity() is still non-null when the hook runs, so SpUtils.saveMobile gets a real context. Afterwards the Gson, BaseBean, StringCallback, Call and Response imports drop out of each fragment. TextUtils and CommUtil probably stay used elsewhere in these files, which I'll check. A test should pin down that an empty body or a detached fragment gives no toast and no onOk(), a non-"y" status toasts without onOk(), and "y" toasts and then runs onOk().